Replying to a forum post with non-Latin characters garbles the text. A rupee sign such as "₹ 1240" comes out wrong once the reply is posted and shown back in the thread. Posts and replies must keep every character exactly as typed, because users write prices, names and messages in scripts and symbols beyond plain ASCII.

The multipart form writer in MyUrlFormSubmit sends each text field through addFormData. That method writes the value with DataOutputStream.writeBytes, which keeps only the low 8 bits of each char, and it labels the part as plain "text/plain" with no charset. Any character above U+00FF, like the rupee sign U+20B9, is cut down to a single wrong byte before it leaves the device. The fix is to encode the value with pVal.getBytes("UTF-8") and write those bytes raw, and to declare charset=UTF-8 in the part's Content-Type so the server decodes them the same way. The delimiter and header lines are pure ASCII, so writeBytes is still fine for them. The catch-all that logs and swallows errors stays as it is.

Other callers that build bodies with writeBytes probably have the same fault and still need a look. In ForumTest I am putting a rupee sign into the reply text in both the typed value and the expected rendered thread. That pins down a full round trip of a multi-byte character, not just plain ASCII.